Several comments in the instructions screen describe the code wrongly. The note about the back button and the scroll arrows sits on the canvas field instead of the component ID constants. The scroll-arrow flag comment promises something the code does not guarantee. The scrolling comment misstates when an arrow is hidden. Readers need comments that match the behaviour.

The javadoc explaining that the back button, up arrow and down arrow are indexes into _rectItems, and that pointerPressed reports the touched index, currently documents mainCanvas. It belongs on COMP_ID_BACK and the other component IDs, so I'll move the mainCanvas field above it. The comment on _bScrollUP and _bScrollDOWN says that at offset 0 only the down arrow is shown. What the fields actually fix is the starting state: up is false and down is true. Whether offset 0 always means that state depends on how scrollInstructions updates the flags, so I'll state only the initial values.

In scrollInstructions, the step is half a line height, and the offset is clamped between 0 and the text height minus the area height. The existing note says that reaching an end hides that end's arrow. From my reading, the hiding happens together with the clamping, when a step would carry the offset past an end. I'll say that instead, after checking the branches once more. This is comment-only, so no behaviour or tests change. Matching comment fixes in the other select screens and in Resources go alongside this one.